After the shell container is recreated, for example after process death or a configuration change, the restored screens end up in the wrong tabs. Every saved child activity from every tab gets pushed onto whichever tab is currently shown. The shown tab's root also appears twice. Screens that were opened by class name are not restored correctly either, because no class is recorded for them when state is saved. Each tab should come back with its own stack, in its original order, and nothing should be duplicated.

Right now onRestoreInstanceState walks each saved stack index and replays its entries through startNewActivity. startNewActivity pushes onto activityStack[currentTabId], and currentTabId never changes during the loop, so every tab's saved entries land on the visible tab. That tab's own saved entries are replayed too, even though onTabChanged probably already posts its root, which would explain the duplicate. The fix is to set currentTabId to si for each tab before replaying, skip si equal to the shown tab, and put currentTabId back to the shown tab afterwards so that getCurrentActivity and the forwarder rebuild use the right tab. A tab that has never been opened may have a null stack, so I create an empty Stack<ViewClassData> first.

The other half of the bug is in the start-by-class-name path. It builds a ViewClassData without classType, so onSaveInstanceState saves a null class for those entries. I resolve the class with Class.forName(className). If the lookup throws ClassNotFoundException, I log it and leave classType null, the same as today, so the entry just isn't recoverable. I choose Class.forName over changing the save code to use the intent's component name because the save side already expects classType to be set.

I still need to check that skipping the shown tab matches what onTabChanged actually rebuilds, and whether that tab's deeper entries, beyond its root, are lost as a result. A test should save several tabs at different depths, restore, and check that each tab's stack keeps its order and the shown tab has no duplicate root. It should also confirm that a screen started by class name comes back.